The preferences fragment base class talks to its RecyclerView and adapter through short, unclear method names such as e0(), t(), x1(), E1(), r0().F1() and m(). Nobody reading the code can tell that these refresh the list, scroll it, drop the item animator or attach a scroll listener, so every change to settings scrolling, search highlighting or refresh means guessing. The same names appear in other list fragments too. The calls should read as the standard public RecyclerView, adapter and layout-manager methods, with no change in how the settings screens behave.

Right now the fragment refreshes its list in three places by calling getListView().e0().t(). One is refreshLayout, which null-checks the list view and the adapter first. One comes after the highlight loop and has no checks. One is in the highlight setter, wrapped in a try/catch that logs through Logger.logExceptionOptional. resetScrollPosition and the highlight-scroll path call x1 with 0 or getHighlightPosition(). The list-view creation hook C3 calls E1(null) and r0().F1(true). The preference setup attaches its alpha/progress listener through m(...). From how they are used, e0 is the adapter getter, t is notifyDataSetChanged, x1 is scrollToPosition, E1 is setItemAnimator, r0 is getLayoutManager, F1 is setItemPrefetchEnabled and m is addOnScrollListener. The list fragments I am touching alongside this one use the same calls in the same roles.

The fix is a direct one-to-one rename to the public names. I am not adding a helper such as a shared "refresh list" method, even though the repeated e0().t() invites one. Keeping each call site as it is preserves its particular guarding: the null-checked path stays null-checked, the unguarded one stays unguarded, and the try/catch one keeps its catch. Folding them together would quietly change failure behaviour, and that is outside the scope here.

Some names stay as they are in this pass. The C3 override name, the scroll callback named b(RecyclerView, int, int) and getAppBar().L(true) are tied to superclass or listener signatures. Renaming them without checking what they override could break dispatch, so they probably need their own look. The same goes for g2 and G2 on LinearLayoutManager in the drawer fragment. The rename has to be applied consistently across the other list fragments that share these calls, including stopScroll, getChildViewHolder, getRecycledViewPool().clear(), setLayoutManager, setOnScrollListener, setHasFixedSize and getItemAnimator.

Behaviour should not change, so tests should pin it down. resetScrollPosition should leave the list at position 0 and still zero the parent wrapper's scroll offset. Setting a highlight with a non-negative position and non-empty text should scroll to that position and rebind rows. refreshLayout should do nothing when the adapter is null. The created list view should have no item animator and should have item prefetch enabled on its layout manager.